The notification settings screen has fallen out of step with the shared code it uses. It reads the API holder through a composition-local key, shows its content through a load-state value, and falls back to an empty-map helper. All three appear to have been moved or renamed elsewhere. The screen should again resolve the same API holder the rest of the app provides and show its list when content exists. A missing outer key should still behave like an empty inner map, so the screen keeps building and behaving as before.

Right now the screen's composable consumes `CompositionLocals2.apiHolder` and casts the result to `ApiHolder`. It picks a `LoadState` from the `EpisodeListState`: `LoadState.Content` whenever `hasContent` is true, otherwise `Loading` while `isLoading`, otherwise `Problem`. The map-update helper uses `EmptyMaps.instance` when the outer key is missing. My understanding is that the shared composition-local key now lives at `ModifierExtensions.defaultSpec`, typed as `cw1`. The content case of `LoadState` is probably now called `List`. The local empty-map singleton is probably being dropped in favour of Kotlin's own `EmptyMap.INSTANCE`. That still needs confirming against the other call sites.

I am only retargeting references, not restructuring anything. The `consume` call and the `ApiHolder` cast stay as they are. Whatever is provided under the new key has to be the same holder instance, or the view model initializer gets the wrong object. That needs a look at where the local is provided. The precedence rule stays untouched: content wins even during a reload, Loading shows only without content, and Problem shows only when neither applies. For the map fallback, Kotlin's `EmptyMap` is read-only. That fits because the helper never modifies either input map and builds `updatedInner` separately. I should still check that nothing later writes into `mapOrDefault`.

Tests should pin down three things. The holder passed to the view model should be the provided instance. All three `hasContent`/`isLoading` combinations should map to the right state, with content winning over loading. Updating under a missing outer key should yield a single-entry inner map and leave the original map unchanged.